The shared composable slots that the chat screen passes to its buttons, checkbox and text field are named only by number (itemLambda13, itemLambda26 and so on). To learn what a call site shows, such as the cancel-reply button or the send button, a reader has to count through the static initialiser, and comments have to repeat the number to explain it. Each shared slot should carry a name that says what it shows, and every place that uses one should read clearly. What is rendered and how it behaves must not change.

Today PickerSingletons declares twenty-nine public static final K0.b_2 fields, itemLambda1 through itemLambda29. Its own doc comment says they are numbered in the order the static block assigns them. Each one wraps a fixed piece of content, for example ScreenContentLambda.openSettingsButton for the first entry and ComposerAction.optionsLabel for the third. In this file the reply bar, recording bar, confirmation checkbox, attach menu trigger, draft field, host button and send button all pick their content by number. The numbers tell a reader nothing, which is why the code near the cancel-reply icon needs a comment just to name which singleton it uses.

The cause is only the naming. The static block already pairs each field with a meaningful source such as optionsLabel, missingPermissionLabel or groupInfoLabel, so the intent is known at the definition. It is lost once the field is used elsewhere. I will give each field the name of the content it wraps: cancelReplyLabel, discardVoiceNoteLabel, sendVoiceNoteLabel, resolveIcon, attachLabel, typeMessageLabel, micIcon, sendLabel, and the same scheme for the rest. The class doc comment changes to say that. I will also update the comment above the cancel-reply button so that it names the new field and does not repeat a number.

There are two other approaches. I could keep the numbers and add a comment at every use, but comments drift, and this file already shows a comment that just points at a number. I could drop the singletons and build the content at each call site, but then each K0.b_2 would probably no longer be created once with its fixed key and shared. That is a behaviour change for what should be a pure rename. Renaming the fields keeps every instance, key and assignment order exactly as it is.

The main risk is pairing a name with the wrong slot. The fields are declared in order, so a one-off error could, for example, put the discard-voice-note content behind the send-voice-note name, and the code would still compile. I will check each new name against the content its static assignment wraps. I also have to keep the icon-versus-label split honest. The checkbox's slot receives resolveIcon and the host button's icon is micIcon, while the reply, recording, attach and send buttons take labels. Bitmask arguments such as 196608, 196614 and 1572912 stay untouched.

Because the fields are public, every user in the package has to follow. ConversationsScreen uses the options slot, and ChatComposablesKt uses the confirm-receipt, assignment-confirmations and missing-permission slots. That file's alert comment names the title singleton and needs the new name too. The same cleanup applies to FlowComposableSingletons (retryButton, acceptContinueButton) and to DialogComposables.a, which becomes unreadSummary, so I will rename those in the same pass to keep the naming consistent. I still need to search for any reflective or string-based reference to the old names, though I expect none.

The compiler catches stale references, but it cannot catch a name given to the wrong slot. A useful test renders the composer row and the recording bar and checks that each control still shows its expected content. The cancel-reply, discard and send-voice-note buttons, the attach trigger, the draft field's placeholder and the send button should each keep the label they had before. The confirmation checkbox should keep its icon and the host button its mic icon. A similar check on the confirm-receipt button and the permission alert covers the other screens.